The session detail screen is fragile with imperfect data and after a login. A tag whose colour string cannot be parsed crashes the screen. A session whose start or end time is missing or unreadable also crashes it when the question button is set up. When the user logs in just to ask a question, the question still goes out without the e-mail that was just saved. The screen should fall back to a white tag and still open when a time is bad. Questions asked right after login should carry the new e-mail.

When building tag views, the code only guards against a null colour. Any other value goes straight to Color.parseColor, which throws on a malformed string and takes the fragment down. I'll wrap that call and fall back to Color.WHITE, the same colour a null gets, so the black/white text choice that follows works unchanged. For the session times, a ParseException is caught and printed, but the code then calls ora.getTime() anyway. A blank D_ORA_FINE or D_ORA_INIZIO therefore becomes a NullPointerException a few lines later. The least invasive fix is to leave oraFine and oraInizio null when their parse fails. I could default them to some time instead, but any made-up time would silently grey out or enable the button at the wrong moment. I still need to confirm that the sessioneAttivaHandler runnable treats a null bound sensibly and doesn't dereference it.

The login callback risucito goes straight to apriDomanda. The mail field was probably read from prefs before the login happened, so it still holds "NO_LOGIN" or an old value. I'll re-read "com.pellaTia.apptc20.EMAIL" plus idEvento from prefs there, so the question uses the e-mail the login just stored.

A test should set D_ORA_FINE to an empty string for one session, navigate to it, and assert that the "domanda" view is shown rather than the screen crashing. Separately, the document viewer blanks its page on pause and needs to reload the intent's urlBase on resume. That gets its own test checking the WebView URL after pause and resume.